The registration screen's onCreate and onKeyDown use two-letter local names, `ss` for the spannable licence text and `ad` for the exit confirmation dialog. Anyone reading or maintaining the activity has to trace back to see what each one holds. Those two locals should get names that say what they are. Behaviour must not change at all: the licence link text, its clickable range and movement method, and the back-key dialog with its title, message, buttons and non-cancelable setting all stay as they are.

In onCreate, a SpannableString built from about_license_title is held in `ss`. A ClickableSpan is set on it from an index parsed out of about_license_title_num up to `ss.length()`, and it is then passed to the textRegistratoinLicense TextView, which gets LinkMovementMethod. In onKeyDown, the back key builds an AlertDialog named `ad` with navigation_title, the exit question and yes/no buttons wired to `this`. The dialog is non-cancelable, it is shown, and the method returns true. Both names are opaque, and the surrounding comments are partly in Russian, which makes the names carry more of the meaning than usual.

I'll rename `ss` to `licenseText` and `ad` to `exitDialog`. Each is a local with only a few uses in its own method, so the rename touches only the declaration and those uses: setSpan, length and setText for the string, and show for the dialog. I could also pull the parseInt of the span start into its own named local, or rename other things like `textView` and `clickableSpan`. But that would widen the edit past what is asked. The existing comment already explains the parseInt and setSpan risk, so I'll leave that expression as it is. The risk it warns about, an out-of-range or non-numeric resource in some translation, is untouched by this change.

Nothing outside these two methods refers to these locals, so no other code needs to change. I should check that neither new name shadows a field in the class, since it is a large activity. A test would only need to confirm that behaviour is the same. The licence TextView should still show the full licence string with a clickable span from the configured index to the end. Pressing back should still show the non-cancelable dialog and consume the key.